The Commander unit's state handling has several branches that start by copying `this` into a local variable named `actor` and then work through that alias: the teleport-beside-the-player strike, the minion placement in state 24, and the check before summoning minions again. The alias adds nothing. It makes those blocks harder to read and leaves a reader wondering whether `actor` could ever be something other than the Commander itself. I want those branches to refer to the Commander directly, and the behaviour must stay exactly the same: positions, facing values, collision-layer handling and the random strike choice.

The state handler in Commander has three places that declare `Commander actor = this;` and then use `actor` for every call. In the branch that runs when `isSequenceEnded()` is true, it reads the player from `GameScene.getInstance().getPlayer()`. It sets the unit's X to 40 units beside the player, +40 when the player's kind is 3 and -40 when it is 4, keeping its own Y and Z. It then calls `faceTarget()` and picks facing 22 or 23 from `Rng.nextInt(0, 2)`. In case 24 it sets facing 25. It then loops over `minions`, placing index 0 at +40 and the others at -40. For each minion it assigns the Commander's collision layer, removes the minion from that layer and adds it back, resets its timers and sets its facing to 25. In the `rand == 2` path it clears `anyActive` and scans `minions` for any whose facing is not 11.

The alias is always `this` and is never reassigned, so every `actor.` can become `this.` with no change in meaning. The direction I'm rejecting is the reverse: keeping a local name and spreading it across the other branches for consistency. That would leave the confusion in place. Dropping the alias also means the three separate declarations of the same name in different case blocks go away, which is one less thing to check for scoping.

The places that need care are the ones where order of evaluation matters. These are the remove-then-add on the collision layer, the `break` out of the minion scan once an active minion is found, and `faceTarget()` being called before the random facing is chosen. All of these stay as they are, and only the receiver expression changes. I also need to make sure no alias declaration is left behind that later code in the same block still uses. Other parts of the class, or sibling classes, may use the same alias pattern. That is worth a look, but it is outside what this task requires.

A test should pin down the observable results. When the player's kind is 3 the Commander ends up at player X + 40, and when it is 4 at player X - 40, with its own Y and Z kept. Facing ends as 22 or 23 depending on the random draw. In state 24 the first minion lands at +40 and the others at -40, each on the Commander's collision layer with facing 25. Each minion appears in that layer only once. Minions are summoned only when every one of them has facing 11.